The service entry class uses names that mislead the reader. The constant for the user/role service ("pridalia.common.user") is called SERVICERole. The gateway service constant ("pridalia.ubsi.gateway") is just SERVICE. Local gate lists are named List, which shadows the java.util.List type. A helper in Util is called objectToMap01 for no clear reason. In the small util class, a day count is stored in a variable called hours, and a parameter is named DOMAIN in constant style.

I want these cleaned up so each name says what it holds. Behaviour must not change, so later maintenance is less error-prone.

Right now ServiceEntry holds two service-name constants. SERVICERole holds "pridalia.common.user" and backs every call to listUser, setUser, getUser, getUserAcl, addAcl, setAcl, listAcl, getRoles and getRoleTree. SERVICE holds "pridalia.ubsi.gateway" and is used for the listGates call in listMonitor. Neither name says which remote service it points at. SERVICE in particular reads as if it were the only one. I'll rename them after the service each targets: USER_SERVICE and GATEWAY_SERVICE. The string values stay exactly as they are, so every request still goes to the same place.

Two loops read the gate list out of res[1] into a local called List. That shadows java.util.List inside those blocks, and the file uses that type heavily elsewhere (List<Map>, List sortby). It also breaks Java naming conventions and looks like a static call wherever List.size() appears. I'll call the local gates in both places, in listMonitor and in the later block that uses setTimeout(300). The loop bodies stay the same. Only the receiver of size() and get(i) changes.

Util.objectToMap01 has a suffix I can't make sense of. I'll rename it to objectToMap. Renaming it in Util alone would break the call that builds resMap from the Service.Jar, so that call site moves together with it. Other callers probably exist elsewhere in the project. Before finishing I need a project-wide search for objectToMap01, and I must confirm no other objectToMap overload exists that a bare rename could collide with or silently redirect to. Keeping an alias under the old name is an option. It would only preserve the confusing name, though, and the helper looks internal, so I'd rather update the callers.

In the small util class, getTimeF divides a millisecond difference by 3600, then by 1000, then by 24. The result is days, yet it lands in a local called hours and passes through a temporary Long. I'll call it days and return Math.round(days) directly. Math.round on a double returns a long, which autoboxes to the Long return type, so the result is identical. checkKey takes a parameter named DOMAIN that looks like a constant. I'll rename it to domain and update its uses in the listUser and getUserAcl argument arrays. The public wrapper already passes a lowercase domain, so nothing changes there.

I'm deliberately not touching other oddities. CStimeout, local names like Usercontext, and the mixed 300 and CStimeout timeouts all stay as they are. Those are separate concerns, and changing timeouts would change behaviour. This pass is meant to be purely naming, so nothing a caller can observe should shift. The renamed constants are private static and the shadowing locals are method-scoped, so their renames can't leak outside the file. The Util method is the only rename that crosses file boundaries.

For verification, the main check is that the project compiles with no remaining reference to SERVICERole, SERVICE, or objectToMap01. A light test could pin down that getTimeF still rounds to the same day count for a few millisecond differences, including one near a half-day boundary. Another could confirm that objectToMap still returns null for a null input and maps a jar's fields as before. Beyond that, the remote calls should still carry the same service names and argument arrays. A test that stubs ctx.request and records the service string would lock that in if such scaffolding already exists.